Searching the mall for a second keyword appends its results to the rows left over from the previous search. It also keeps the old page number. A search with no hits keeps showing the stale goods. Each new search should show only its own results, starting from the first page.

When the IME search action fires, the editor listener reads the new keyWord and calls presenter.getSearch with the current number and size. It never resets anything. The result callback only does searchList.addAll when the returned list is non-empty, which is correct for load-more. A fresh keyword, though, inherits both the old page index and the old rows. So the second search may ask for page 3 of a keyword that has one page, and its hits sit below the first keyword's goods.

I'll reset at the point where a new search starts. I set number to 1, clear searchList and notify searchAdapter before the request. I won't make the result callback replace the list, because load-more probably calls the same callback and relies on appending. With the reset, a search with no hits leaves an empty list, so that comment needs updating.

A test should search one keyword, then another, and check that the adapter holds only the second keyword's items.